In VehicleListingView, the getColor helper uses the cryptic local name `tta` for its TypedArray, and its comment repeats that name. The local should have a name that says what it holds, so the method reads clearly without changing its behaviour.

Right now getColor obtains styled attributes for the single attribute id passed in and stores them in a local called `tta`. It reads index 0 with a default of 0, recycles the array and returns the color. The comment above it says a missing theme attribute yields 0, and it refers to `tta.getColor`. The abbreviation is unclear and gives a reader nothing. This is part of a broader naming cleanup in which other vague locals, such as `exemple`, `object` and a mismatched `sectionedCategoryJson`, get descriptive names.

I'll rename the local to `typedArray` everywhere it appears, including inside the comment so the comment stays accurate. Nothing else changes: the attribute lookup, the default of 0 and the recycle call stay as they are. The variable is local to this method, so no callers are affected. No new test is needed, though existing behaviour should still hold: a missing attribute returns 0.